ShareDialogFragment's onGetLayoutInflater override is declared to return a nullable LayoutInflater, but the framework contract promises a non-null inflater. The dialog's injection and component setup also lack a way to tell when the component is being set up. Both should match the expected behaviour so inflation and injection stay predictable.

Today onGetLayoutInflater in ShareDialogFragment returns LayoutInflater?, even though it calls super.onGetLayoutInflater and wraps the result so views get the ol5 context rather than the base inflater's. The nullable return type says more than the code does and pushes needless null handling onto callers. I tighten the signature to a non-null LayoutInflater. I will check that super's return type in the base class really is non-null, so the override still compiles and no force-unwrap is needed.

Alongside hiltContext, injectLock, contextInjected and the volatile field, I add a componentLock boolean that starts false. The name suggests it guards component creation against reentry, but its exact meaning is unclear to me. I still need to look at where the component is created and read this flag, which probably lives outside these hunks. A test should check that inflating the dialog gives a non-null inflater with the ol5 context, and that injection runs once.